When the learning report screen is recreated from saved state, as happens after the process dies in the background, the knowledge-point lists vanish or the screen fails to restore. The report's mastered, unmastered and weak groups should come back intact.

Right now DetailsOfTheReportFragment takes its list of UnMasterListBean groups and the courseId through a constructor and keeps them only in fields, under @SuppressLint("ValidFragment"). When the system recreates the fragment it needs a no-arg constructor, which the fragment does not have, so recreation fails. The fix is to store them in the arguments Bundle and read them back in initView. Putting the list into a Bundle with putSerializable means the list and everything it holds must survive being written to a Parcel. So ReportDetailBean.UnMasterListBean and its nested KnowPointListBean both need to implement Serializable. Otherwise writing the saved state fails when it is parcelled. I'm choosing Serializable over Parcelable because the beans are plain data and it takes one line each.

Any other nested types these beans hold still need a check. The fragment also needs an empty public constructor. The test should build MyLearningReportActivity, save its state, push that Bundle through a real Parcel, and restore from it. It then asserts that the mastered group text, such as 已掌握(0) and the chapter title, is shown again.